Once a banner has been shown at one position, showing it at the other position does not move it. The banner stays anchored where it first appeared instead of going to the newly requested top or bottom position. Each request to show the banner should place it where that request asks.

The code that shows the banner takes the existing RelativeLayout.LayoutParams from bannerContainer. It adds either ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP, depending on isBottomPosition, and then reassigns the params. Because the params object is reused, a rule added on an earlier call is never cleared. After a bottom show followed by a top show, both rules are set, and the container probably stays stuck or stretches instead of moving. The fix is for each branch to call removeRule on the opposite alignment before adding its own rule. I prefer this to building fresh LayoutParams each time, because fresh params would throw away whatever width, height and other rules the container already has. I'll also update the comment so it says the rule replaces the other one.

For the test, I'll extend the existing bottom-banner case. It calls generalShowBanner(false), idles the main looper because the update runs on the UI thread, and asserts that the ALIGN_PARENT_BOTTOM rule is now 0. Then it hides the banner as before.